The block encoder's MCU loop uses a counter called `ssx` that indexes the per-block buffers across every component of one MCU. The name says nothing about its role and makes the loop hard to follow. It should have a descriptive name so maintainers can read the loop without first decoding the variable. Behaviour must not change.

In `encodeBlocks`, `ssx` is reset to 0 at the start of each MCU. It is incremented in the innermost horizontal-sampling loop alongside `i`. It selects `blockBuffers[ssx]` as the output of `forwardDctQuantize`. So it is a running block index over all components and sampling positions within one MCU. The nearby comment already has to explain that. Renaming it to `blockIndex` lets the name carry that meaning. I will reword the comment to match and keep its note that the sum of horizontal times vertical sampling must stay below MAX_COMPONENTS (10).

This is a pure rename. The type stays `short`, and the reset point, the increment and the indexing are all untouched, so the encoded output should be identical. I considered deriving the index from `component`, `j` and `i` rather than keeping a counter. That would change the logic, which is more than this task needs. The rename is probably part of a wider cleanup of cryptic names in the encoder. If there is an existing encode test, rerunning it should show byte-identical output. Identical output would confirm that no reference to the counter was missed.